The class that holds the order state — the selected tariff and the order info shown with it — is called ConfigHolder25. The name says nothing about what it holds. Every screen, presenter and checker that casts to it reads as if it handled some numbered config. Give the type a name that says it holds the selected tariff, and use that name everywhere it is referenced, with no change in behaviour.

Today the dashboard bottom sheet casts stateHolder.config and content.settings to ConfigHolder25 to get at flowHolder. It then wires the config values through ConfigCollector, a DelayFlow with argument 8 and DelayedConfigCollector, and the changes through ChangesCollector, all on the dispatcher in the controller's scope. The OrderStorage doc already says this implementation holds the selection. Callers like IntercityCommitOrderHandler read selectedTariff() and RequirementChecker reads getOrderInfo() from it. So the name is the only thing wrong here. I am renaming the class to SelectedTariffHolder and not adding a wrapper or interface, because callers already cast directly to the concrete type. An alias would leave two names for one thing.

This is a pure rename, so every cast, declared type, extension receiver (the chain function), Kotlin `as` cast and doc link has to follow in the same change. That includes MapPresenter, FlowTransformer, ComponentLauncher, DeliveryPaymentPresenter, RouteStateController2, StateRouter, PreorderSyncJob, ValueHolder12, ConfigValueReader, StateFlowHolder, LottieSyncCoroutine and ExtraPhoneContactPresenter. Comments that name the type, like the ClassCastException note, need updating too. Local variables still called configHolder25 can stay for now. The project compiling is the main check. A test should probably confirm that the dashboard still collects both the delayed config flow and the settings changes after the rename.